The download callback in FragmentResultListener is still written against the project's own HttpResponse and HttpBody types. The HTTP layer that feeds it now hands over OkHttp responses, so onResponse needs to accept and read those. Status handling and error reporting must stay the same.

Today onResponse takes an HttpResponse and reads the public field response.code and the field response.body, typed as HttpBody. For a 200 with a body, it reads contentLength before closing. Otherwise it closes via DownloadHandler.closeAll and reports sendError(3, code). The HTTP client feeding this callback is being moved onto OkHttp, so the callback signature has to match what the caller delivers. I could wrap the OkHttp response back into the old HttpResponse, but that keeps a pointless adapter around. Taking okhttp3.Response directly is simpler, and reads become code() and body() calls returning okhttp3.ResponseBody.

The branching stays exactly as it is. A 404 still gives sendError(3, 404), and a 200 with a null body falls through to the same close-and-error path. The response is still passed to closeAll as a Closeable, which okhttp3.Response satisfies. The caller that invokes onResponse, and the rest of the 200 branch that uses body, probably need updating too, and that still needs a look. A test should pin down three cases. A 200 with a body reads contentLength before closing. A 404 reports sendError(3, 404). A stopped handler returns early without touching the response.